Many endpoint tests check that a request is refused by repeating the same boilerplate: post with rest.postForObject into a JsonNode, read its "success" flag, and assert false. Some also re-type the superQueryConditionDto "eq" filter map by hand. This duplication makes the tests noisy and inconsistent. The wanted outcome is one shared way in the common test base to express "this call is refused" and an equality filter, so each test reads as its intent.

In this lab test, the duplicate-lab and lab-user cases each call rest.postForObject with JsonNode.class, take path("success").asBoolean() and assert isFalse(). That happens four times, and the only reason JsonNode is imported is to name the response type. Other endpoint tests repeat the same pattern. Some of them, like the sample-tag and colony tests, also read "message" from the refused answer. StandardEndPointTest keeps its own byCode helper that builds the superQueryConditionDto "eq" condition. The cause is simply that AbstractAppTest only offers post and get for calls that succeed, so each test builds its own failure check.

I'll give AbstractAppTest a refused(path, body) helper. It posts, asserts success is false, and returns the JsonNode so callers can still check the message. I'll also add a whereEq(field, value) helper there for the filter map. Returning the node is better than a boolean helper because the message assertions can chain straight onto it. The body can be a map, a list, a plain string or null, as in ResearchGroupEndPointTest, so the parameter has to be Object. In this file I replace the four assertions with refused, drop the JsonNode import, and keep the checks exactly the same: the duplicate lab, the repeated user, the user with no labId, and the batch. I'll remove byCode from StandardEndPointTest. A test should still fail if any of these calls starts succeeding.